The rhythm track code is hard to read and maintain because of bare magic numbers. Lane key masks are raw integers like 4 and 64. Arrow rotations are raw transform codes like 6, 3 and 5, both in the track and in the note lanes. Judgement message colours are negative decimal ints like -16711936. The constructor also sets up three arrays of key numbers and music file names that nothing uses. The code should say what it means, with named MIDP constants and readable colours, without changing how the game plays or looks.

The `RhythmTrack` constructor builds four `NoteLane`s and four target sprites. Each lane gets a key mask from `{4, 64, 2, 32}` and a sprite transform picked in a switch (6, 3, 0, 5). `NoteLane` repeats the same transforms in its own `{6, 3, 0, 5}` array, so the falling arrows and the targets point the same way. The judgement code calls `lane.showMessage` with colours such as -16711936 and -65536. None of these numbers say what they are. A reader has to know the MIDP tables by heart to see that 6 is a 270° turn, or that -256 is opaque yellow.

The fix is to name things in the terms the platform already defines. `GameCanvas` has LEFT_PRESSED, DOWN_PRESSED, UP_PRESSED and RIGHT_PRESSED, whose values are 4, 64, 2 and 32. Those are exactly the current masks, in the lane order the comment gives. `Sprite` has TRANS_ROT270 (6), TRANS_ROT180 (3), TRANS_NONE (0) and TRANS_ROT90 (5), which match the switch and the `NoteLane` array one for one. The initial `transform = 0` becomes TRANS_NONE too. Named constants compile to the same values, so key handling and sprite orientation stay identical. I need the `GameCanvas` import for this. `Sprite` is already imported in this file.

For colours there are no platform names. Hex ARGB literals are the obvious readable form, so 0xff00ff00 replaces -16711936, 0xffffff00 replaces -256, 0xff0000ff replaces -16776961, and 0xffff0000 replaces -65536. I checked each of these against the decimal value, and they are the same bits. The "Great" colour is no exception. -11154347 is 0xff55cc55, so its green channel stays 0xcc. I could introduce named colour fields. For now, though, the hex literal alone already shows the channels, and I would rather not add new members in a readability pass.

While here, I also remove `pianoK`, `classicK` and `music` from the constructor. They are local arrays that are built and never read, so dropping them changes nothing at runtime. The `music` array even has one path without a leading slash. That is moot once it is gone, but whether those tracks are loaded elsewhere with correct paths still needs a look. `this.score += -5` becomes `this.score -= 5`, which is the same arithmetic.

The only other place that needs the same treatment is the `NoteLane` transforms array, which mirrors the switch here. Other files probably have similar raw masks or colours, and those need a separate look rather than guessing here.

For testing, I would pin the things that must not move. The four key masks should still equal 4, 64, 2, 32 in lane order. Each lane's sprite and note transforms should still be 6, 3, 0, 5. The Perfect, Good, Okay and Missed colours should still equal their old int values. Scoring per distance band should stay the same: +10 below 4, +6 below 9, +4 below 14, +2 below 20, and −5 otherwise. A test for the Great message should expect 0xff55cc55 explicitly, which is the same bits as its old value -11154347.